In the AppActivity method that places a native ad view, the FrameLayout layout-parameters variable is named `nformat`. The name suggests a format object, not layout parameters, so it misleads readers. It should get a clear name, and behavior must stay exactly the same.

The method that places a native ad view looks up the view's rectangle in `_nativeAdViewSizeList[_count]`. It builds a FrameLayout.LayoutParams from the width and height entries, sets the translation from the first two entries, and sets bottom-left gravity. It then hands the object to addContentView. The local holding those layout params is called `nformat`. That name is unclear and does not say what the object is, which makes the code harder to follow next to the gravity comment.

I'll rename it to `params`, which is the usual Android name for a LayoutParams local. It is a pure rename inside one method. The local has only three uses: its declaration, the gravity assignment and the addContentView call. The constructor arguments, the Gravity.BOTTOM | Gravity.LEFT value and the order of the calls all stay as they are. No other file needs to change, and no new test is needed. Building the project and checking that ads still appear in the same positions is enough.